In the EC key classes, the int handle returned by the debug tracer's `debugFunc` is stored in a local variable named `key`. In one `create` overload it is named `mykey` instead, because that method already has a parameter called `key`. Elsewhere the same handle is called `method`.

In code that deals with cryptographic keys, a tracing handle called `key` is easy to mistake for real key material. The inconsistent names also make the tracing pattern harder to spot and review. I want the handle to have one neutral name everywhere, with no change in behaviour.

The code follows a fixed tracing pattern throughout. Each method calls `Utils.getDebug().debugFunc(...)` on entry and keeps the int it returns. It passes that int to `debugFuncException` before rethrowing, or to `debugFuncEnd` before returning, so the entry and exit records pair up.

In `CoreECPrivateKey` the constructor, `getS`, and the byte-array `create` store this int in a local named `key`. The `create(ECPrivateKey key, ...)` overload cannot do that, because its parameter is already `key`, so there the handle is called `mykey`. `CoreECPublicKey` and `CoreECKey` use `key` the same way, and `X509Conv.toXEdPublic` calls it `method`.

The trouble is readability, not behaviour. These classes handle real keys: `getS` exports the private scalar, the `create` methods import keys, and `equals` compares `KeyID`s and encodings. A local `int key` sitting next to that logic invites misreading. The `mykey` workaround shows the name already clashes once. Three names for one concept also make it harder to check that each `debugFuncEnd` and `debugFuncException` gets the handle from the matching `debugFunc`.

I considered renaming the `key` parameter of the `create` overload so it could match the other methods. That would fix only the one clash and keep the misleading name everywhere else. Instead I am giving the handle one short, neutral name, `df`, in every method. It is not a word used for anything else in these classes, so it cannot collide with a parameter. The `mykey` and `method` variants go away. Method signatures, parameter names, and the arguments passed to the debug calls stay the same; only the variable that carries the handle changes.

This has to be applied consistently. In `CoreECPrivateKey` that means the constructor, `getS` (including the `nCSecurityException` catch and the end call after the defensive `BigInteger` copy), and both `create` overloads with all of their catch branches. The same rename goes into `CoreECPublicKey`, `CoreECKey` (including every early return in `equals`), and `X509Conv.toXEdPublic`. Other classes probably use the same pattern with `key` or similar names, so I will search for assignments from `debugFunc` and rename those too.

The main risk is missing a use site. If a method still referred to the old name after its declaration changed, compilation would fail, which is easy to catch. The subtler risk is a method with two traced scopes or an existing local already named `df`; either would cause a clash or a mix-up. I will check each touched method for that.

Nothing about caching changes. `mS`, `mW`, and `mParams` are still fetched once and reused as before. `getS` and `getParams` still return fresh copies, while `getW` still returns the cached point.

No new test is strictly needed, since behaviour should be identical. The existing suite passing is the real check. If tracing has test coverage, it is worth confirming that `getS`, both `create` overloads, and `equals` still emit matched entry and exit records with the same handle, including on the exception paths where `InvalidKeySpecException` is wrapped in `InvalidKeyException`.